The UDP handlers report results to the app by passing bare integer codes such as 1005, 1006, 1001 and 1019 to the app and push handlers. Nothing shows what these numbers mean. Nothing ties a handler's code to the code the app checks for, and a mistyped number would go unnoticed. We want every handler to report through named result codes from one shared place. The values the app receives must not change.

In UdpBJDXGZZSHandler the success path sends 1006 along with the decrypted data field. The parse-error path sends 1005 with "返回报文解析异常". exceptionCaught also sends 1005, with "服务器连接超时", after calling super.exceptionCaught. The sibling handlers do the same thing with other literals. UdpMethodHandler, UdpRefreshHandler and UdpThirdAuthHandler use 1001, 1018, 1019 and 1042. UCaptchaHandler uses 1002 and 1043, and it also sets message.what to protocol values 8006 and 8007 and to method code 2019. The refresh and third-auth handlers call exMethod(8001). I want one shared table. Result codes go under Constants.RltCode, for example BJDXGZZS_SUCCESS and BJDXGZZS_ERROR here. Protocol commands go in ProtocolConstants. Giving each handler its own private constants would scatter the same numbers again, and the app side could not use them.

Each name has to map to exactly the number it replaces, or the app's message switch quietly breaks. The parse error and the connection timeout in this handler share one code, so both get BJDXGZZS_ERROR, and only the message text tells them apart. The order stays the same: the timeout message is still sent after super.exceptionCaught. The other handlers not yet updated, and the app's receiving switch, probably need the same constants so both sides agree. A test should check that each constant still equals its old value, for example that BJDXGZZS_SUCCESS is 1006 and BJDXGZZS_ERROR is 1005. It should also check that a malformed datagram still produces the error code with the parse-error text.